If the blood request screen is closed or rotated while a request is still loading, the finished background task still tries to dismiss the progress dialog and show result dialogs on a dead window. This can crash the app or leak the dialog. Results arriving after the screen is gone should be dropped quietly, and no progress dialog should outlive the screen.

Right now the AsyncTask's onPostExecute in BloodRequestActivity calls mProgressDialog.dismiss() and only afterwards checks whether the activity is finishing before it shows the result dialogs. A rotation or back press in the middle of a fetch destroys the activity, but the task still holds its outer reference. When it finishes, it touches a dialog and a window that are gone. That probably produces a window-leak warning or a "view not attached" crash. The existing finishing check runs too late and does not cover a destroyed activity. So I return early on isDestroyed() before touching mProgressDialog at all.

That early return also means nothing dismisses the dialog, so onDestroy has to clean it up. It cancels mProgressDialog when it is non-null and still showing. The null check covers the case where no fetch ever started. I use the same pattern in the other fetching activities so they behave alike.

Cancelling the task itself would be cleaner, but it would need a stored reference to the task. The two guards are enough to stop the crash. A test should rotate the screen in the middle of a request and check that nothing crashes and no dialog appears after the result arrives.